Tidy up the auto-rotating banner code in the quick task screen so it reads clearly. Today the rotation index and a loop variable have meaningless names, the method that advances the page has an unclear name, and the index wraps back to the start by building a negative number as a string and parsing it. There are also needless toString() calls and a redundant cast. These make the carousel logic hard to follow and easy to break. The banner should behave exactly as before: same timing, same wrap-around, same sync with manual swipes. Only readability should improve.

The banner rotation runs on a background thread. While isRunning holds and isContinue is true, it sends the current index to viewHandler as an empty message, then calls whatOption, which increments the AtomicInteger what. If what has passed imageViews.length - 1, it builds the string "-" plus imageViews.length, parses it with Integer.valueOf, and adds that to bring the index back to zero. Then it sleeps 5000 ms. onPageSelected resets what to the page the user swiped to, and the image setup loop stores a random pick in a variable called temp.

The behaviour is fine. The trouble is that the names say nothing. "what" echoes Message.what, but the field is really the page index. "whatOption" does not say that it advances the page. The string-then-parse step just hides an integer negation, so I will rename what to pageIndex, whatOption to advancePage, and temp to imageIndex, and replace the string trick with getAndAdd(-imageViews.length). The Javadoc and inline comment about how the loop and advancing work need to use the new method name too.

I could rewrite the wrap as a modulo, or use set(0), which looks simpler. I keep the getAndAdd form because it is the same arithmetic the comment above the method already describes: with 6 dots, 5 becomes 6, and 6 + (-6) = 0. That means the comment stays correct and the behaviour is exactly the same. The check-then-add is not atomic as a pair, but the same race between the worker thread and onPageSelected's getAndSet already exists. Fixing it is outside a readability change, so I am not changing the concurrency here. In the adapter, instantiateItem takes a ViewGroup, and addView(View, int) is on ViewGroup, so the cast to ViewPager is not needed.

For the list item binding, I drop toString() on item.getName(), getStyle() and getMsg(). This is only right if those getters return String or another CharSequence, which is what TextView.setText accepts. I still need to check the item class to confirm that. If any of them returns something else, removing toString() would not compile. One difference to note: if a getter returns null, setText now gets null instead of throwing an exception, which is a small change in failure behaviour.

Tests should check that advancing from the last index wraps to 0, for example 5 becomes 0 when there are 6 dots. They should also check that advancing from an index in the middle just adds one. Swiping by hand through onPageSelected should set the index so that the next automatic message sends the page the user picked. A quick manual run should confirm the banner still changes about every 5 seconds and the dots follow along.